The checkout screen misbehaves in several ways. The continue button's spinner shows while the button is enabled and disappears while it is disabled and blank, which is the wrong way round. The analytics price and the delivery-incentive progress bar can be computed from a stale product list instead of the one just loaded. After leaving and returning to checkout, cart and suggestion callbacks pile up or run against a destroyed view, and an old client or server error can send the user back to the cart again. Checkout should reflect current data and react to each error only once.

`setContinueButtonState` enables the button and sets its label only when `enabled` is true, leaving the text empty when disabled. The progress bar follows the same flag, so it is visible next to a working button and hidden exactly when the blank, disabled button needs it. I need to invert the progress bar condition so it is `GONE` when enabled and `VISIBLE` when disabled. The text and `isEnabled` logic is already correct.

In the products-loaded handler, the analytics price and `updateProgressIncentive` read `productList`. The function also has a `products` value that is used elsewhere in it. I think `productList` is probably a field that has not been updated to the new data at that point, so the price and the incentive bar lag one load behind. I will switch both of those to `products`, still adding `mixAndMatchProducts`. The quantity line next to the price also reads `productList`. I want to check whether it goes stale the same way before I leave it alone.

The larger problem is in `observeViewModels`. The cart products, the product UI state and the suggested-products LiveData are observed with `requireActivity()` as the owner. Each time the fragment's view is recreated, another observer attaches and the older ones stay alive for as long as the activity does. Those callbacks call `getBinding()` and `requireView()`, so once the view is gone they can crash or act on a dead view, and they also fire several times per update. The other observers already use `viewLifecycleOwner`, and that is the correct scope here too, since everything these callbacks touch belongs to the view. I will move all three to `viewLifecycleOwner` and update the doc comment so it no longer says they live with the activity.

That switch has a side effect. A new view observer receives the last value the LiveData holds. Right now the UI handler treats any non-null `showClientError` or `showServerError` as a live error: it re-enables the button and calls `navigator.showMyCart()`. If the last UI model held an error, coming back to checkout would immediately push the user back to the cart. These fields appear to be single-shot events with a `consume()` method. I will consume both before testing them, so that a replayed model whose events have already been handled does nothing. I am calling `consume()` on both fields unconditionally rather than in a short-circuit, so a pending server error is not left behind when a client error is also present.

For tests, I want the following pinned down:
- After `setContinueButtonState(false)` the progress bar is visible and the text is empty; after `true` it is gone.
- One error emission navigates to the cart exactly once, and recreating the view does not navigate again.
- After the view is destroyed and recreated, one products emission runs `onProductsLoaded` once.
- The analytics price and the incentive bar match the products from that emission.